The test for weighing a scalable good on the Shtrih scale only checks that the sale position gets the weight. It does not cover what the cashier sees: the quantity counter in the preview should show the weighed amount and keep showing it, not have it reset after a moment, and typing 0 there should remove the position. Both behaviours need test coverage so regressions are caught.

Today weighsAScalableGoodOnTheScale sets the fake scale to 1250 grams, taps "Яблоки Гала", and waits until the sale's last position count equals 1.25f. That proves the weight reaches the sale, but nothing checks the counter_view's count_edit_text. The likely failure is that the counter shows something other than the weight, or a debounced edit callback writes back over the weighed count. I want the test to pin down both the shown text and the stored count after enough idle time for any delayed callback to fire. I'll idle 1400 ms, though the real debounce interval still needs a look.

I'm switching to 834 grams because 1.25 is too round. A value like 0.834 exposes formatting or rounding that drops decimals, so I assert the exact text "0.834" and that lastPosition.count is still 0.834f after the idle. Then I set the counter text to "0", idle again, and wait until sale.positions is empty. That covers the path where a typed zero deletes the position. The doc comment needs updating to describe the wider scope.